The screens that open the in-app web page pass bare integers (1, 2, 3) to say whether to show the user agreement, privacy policy or help page. The sender and the web page screen have to agree on these by convention alone. The codes should be named and shared so the mapping is clear and cannot drift out of sync.

Right now InitPrivacyActivity, AboutMeActivity and WebBrowser each hardcode the "IntentExtraUrlType" values. WebBrowser reads the extra with a default of 1 and branches on 1, 2 and 3 twice: once to pick the title and once to pick which asset page to load. Any other value leaves the title empty and loads nothing. The callers put 1 for the agreement, 2 for privacy and 3 for help. A comment in InitPrivacyActivity explains what 2 and 1 mean, and one in WebBrowser explains 1. A typo or a renumbering on either side would fail silently and show a blank page.

I'll add a WebViewType group with Agreement, Privacy and Help to the existing Constant utility class. Every sender and every comparison in WebBrowser will use it, and so will the fallback default. That way the mapping lives in one place. The values stay ints, so the extra's type and getIntExtra stay the same, and behaviour should not change as long as the constants keep the old numbers. That needs checking. A proper enum would be tidier, but it would mean changing how the extra is passed and read, and I don't want that here. All three callers in AboutMeActivity need updating along with InitPrivacyActivity. Each entry should still open its matching title and page, and a missing extra should still open the agreement.